The product setup test walks through adding a spec value, but nothing records what the spec-value dialog looks like. Reviewers want a saved picture of that dialog, including its add-to-products row, so its layout can be checked by eye rather than only by assertions.

Today ProductSetupTest runs under a phone-sized qualifier. For each element it opens the spec-value dialog found through ProductCatalogTest.dialogWith, types the element into et_content, clicks tv_ok, and waits for the element to appear in the group's recycler. No image of the dialog is kept, so the add-to-products row is never checked visually. I plan to reuse the existing screenshot helper on SalesCartTest rather than write another one. The call goes after the text is set and before tv_ok is clicked, because the dialog is dismissed on confirm and a later capture would miss it.

Robolectric only renders real pixels in native graphics mode, so the class needs the GraphicsMode NATIVE annotation. Without it the capture would probably come out blank. The other tests that take screenshots (CustomerRecordsTest, for one) get the same annotation. The call sits inside the per-element loop, so each pass probably overwrites the same "spec_value_dialog" name. That is fine for a visual check. The test's existing assertions stay as they are.